The mirroring screen never picks up requests to resize its video view. Today the session's renderer can only tell the activity to stop. The activity should also receive view-size updates sent for its own session, so the displayed picture can follow the stream's dimensions.

Right now the activity registers mActivityDestroyedBroadcastReceiver with LocalBroadcastManager using a filter. The filter matches the scheme and authority of the launching URI and the literal path mInstanceId, which keeps out broadcasts meant for other sessions. It lists ACTION_STOP_ACTIVITY as its only action. The receiver is meant to handle size updates as well, but an ACTION_UPDATE_VIEW_SIZE broadcast never gets past the filter, so the receiver never sees it. The simplest fix is to add that action to the same filter. A second receiver would repeat the scheme, authority and path matching for no gain, so I'm not adding one. I also need to update the comment that says stop is the only action.

I should probably confirm that the receiver's onReceive branches on the action and reads the size extras. A test should pin down three things. A size update sent on the session's URI reaches the activity and changes the surface view's layout. The same update on another instance path is ignored. Stop still finishes the activity.